In AnswerUtils, both getRightQuestions overloads collect correctly answered questions into a local called errorList. The name suggests wrong answers and invites confusion or copy-paste mistakes next to the error-question helpers. The local should be named for what it holds, and behaviour should stay exactly as it is.

Each getRightQuestions overload walks its input: one uses forEach over a List<QuestionEntity>, the other iterates a SparseArray by index with keyAt/valueAt. Each keeps entities whose userAnswer is non-empty and equals answer, and returns them in an ArrayList named errorList. The name was probably carried over from the error-question helpers and is wrong here. A reader skimming the return statement would think these functions return mistakes. I am renaming the local to rightList in both places. The filtering condition, the iteration and the return type stay as they are, so callers are unaffected. I am leaving alone the unused index variable and the redundant safe calls on it.

The rename is purely local, so no other code depends on it. Separately, in AnswerViewModel the explicit cast of questionEntity to QuestionEntity inside forEachIndexed looks redundant. That is probably because setOptionState already yields QuestionEntity, which I should confirm before dropping the cast. Because behaviour does not change, no new test is strictly needed. An existing check that only matching, non-empty answers are returned from both overloads would still guard this.